When a player disconnects during his own turn, before playing a card, the bot that takes over his seat never plays that turn, and the game stalls. The bot should receive the pending turn and play the card, so that the game keeps going.

When a client synchronizes with a table in the playing state, MMTable.synchronize only calls sendState on the core table. That gives a joining client the board but not the turn prompt. A human who reconnects can act on the state. A bot probably waits for an MMYourTurnRequest, and that request was sent to the departed player's client, so the bot never gets it. I'll add a method on the core table that anycasts a fresh MMYourTurnRequest to the given client. It should only fire when the state machine exists, the phase is PLAY_CARD, and the client's player ID matches getCurrentPlayer. It also has to carry the counter-attack operand card and section, so a pending counter-attack is preserved. Replaying the turn through a state transition would risk re-running side effects, so I'm not doing that.

In synchronize I'll call the new method only when client.isBot(). Humans keep their current path, and there is no duplicate prompt to worry about. If the bot takes a seat that is not on turn, or the phase is past card play, the guard does nothing. The test has two players hold at the axis player's second turn. The axis player disconnects, and the test follows the replacement bot and asserts that exactly one card is played after it arrives.